When an app update download fails (a network error, a non-success HTTP response, or the apk file cannot be written), the progress dialog just stays open and the user is never told. A failed download should close the dialog and report the failure.

Today DownloadUtils reports only progress and a saved file to its listener. The OkHttp onFailure just prints the stack trace. A non-successful response is closed and the method returns silently. An IOException in the writing thread is logged and swallowed. In every one of these cases the caller never hears back, so whatever it set up, such as the progress dialog and the bound service, is left hanging. The Log.d call also passes e.getMessage() directly, which can be null. I wrap it in String.valueOf so the logging itself can't throw.

I'm adding an onFailed(Exception) callback to DownloadListener rather than overloading onFileSaved with a null file, because a null file is easy to misread. I'll call onFailed from all three failure paths, with an IOException carrying the HTTP code for bad responses. A cancel comes from the caller itself, so I skip the callback when call.isCanceled() is true.

Every implementer of the interface needs the new method. DownloadProgressListener should unbind the service, dismiss the dialog and toast on the UI thread, because the callback may arrive on OkHttp's thread or the writer thread. The test should make the apk path unwritable, for example by creating a directory there. It should then check that the failure toast appears and the dialog is no longer showing.